Vector engine weapons, in both the normal and the small variant, are meant to keep steering on a hull with no engines (or no engine controller), just without drawing a flame. Today that case leaves them unable to steer properly. Strafing should still swing the weapon, with no flame effect added.

In both Moci_VectorEngineController and Moci_VectorEngineController_Small, initializeVectorEngines returns at the very top when ship.getEngineController() is null or getTemplateEngine finds no engine. The comment in Moci_VectorEngineController_Small promises that later frames still steer. But the early return skips the steering state set further down: currentFlameLevel, targetFlameLevel, and targetAngle = weaponAngleOffset, plus whatever else sits between the sprite loading and that point. Initialization is still marked done, so it is never retried. On an engineless hull the weapon is probably left with unset steering state and does not turn correctly.

Rather than adding a separate steering path, I'll move both guards to just before the renderer-creation loop. All angle and flame state then gets set first, and only renderer creation is skipped. Sprites now load even when unused, which is harmless. A test should run each controller class on a hull without engines, hold STRAFE_LEFT for 3 seconds, and check that the offset reaches 90 within 0.5 and that no layered plugin was added.